The recording pad misbehaves when leaving the screen and when replaying. Pressing back during a recording stops it, shows the save dialog and closes the screen at once, so the dialog cannot be answered and the take is lost. Leaving during a replay does not stop it: the background loop keeps posting hits to a screen that is gone. A replay with a backing track also plays a drum sound for the track marker hit and cuts off the last real hit. Back while recording should stay on the pad for the save prompt. Leaving should end any replay, and replays should sound exactly as recorded.

The replay runs on a background thread. It sleeps for each hit's stored interval and then posts a Runnable to the UI thread. An InterruptedException from the sleep is only printed, so the loop carries on and only `isStop` can cut it short from outside. onDestroy releases the static players but leaves `thread` and `isStop` alone. A recording with a long gap therefore keeps firing hits after the activity has finished. Setting `isStop=true` in onDestroy and interrupting `thread` ends it. Breaking out of the loop on interrupt makes that end immediate rather than after the next interval. That is cleaner than polling a flag inside the sleep.

In the per-hit Runnable, the branch where `TrackSongId` is not "n" and `trackSongPalyFlag` is set starts the backing track. It then falls through to `stopPlaying()` and plays that hit's voice. That hit is the marker stored with the track choice, not a struck drum, so returning after the track starts is right. The end-of-replay Runnable calls `stopPlaying()` unconditionally. It runs as soon as the last hit is posted, so the last drum sound is released before it is heard. I'll stop the drum player there only when `isStop` is set, so a natural end lets the last hit ring out. `stopPlayingtrack()`, showing `record` again and clearing `AppHelper.recordflag` still happen every time. The drum player is still released later by onDestroy and by the next hit.

onBackPressed calls `stopRecording()`, which probably opens the save dialog, and then goes on to release the players and close. When `isClick` is false, which I read as recording in progress, back should only stop the recording and return. The user then answers the dialog, and a second back takes the normal path.

onDestroy also calls `stopRecording()`. That could try to show the save dialog on a dying window, and the same goes for a rotation. So `saveRecordindDialog` should do nothing when `isFinishing()` or `isChangingConfigurations()` is true. Putting the guard inside the dialog method covers every caller, not just onDestroy.

The tests should pin down four things. Back while recording keeps the pad open, releases `instru_TalMusic`, and saving from the dialog stores one recording. A second back finishes the activity, and after destroy no dialog is showing. A replay whose first entry is the track marker does not play that marker's voice, but does play the later hits and the track. A replay with a very long gap stops once the screen is left: the thread dies within a bounded join, and the hit after the gap is never played.